In the brand list, two neighbouring brands can end up under a single sticky header. This happens when their names have the same length and the same last character. Each run of rows with the same brand should get its own header, so the section grouping matches what users see.

Today `getHeaderId` returns 0 for an empty brand. For any other brand it builds an id from three things: the name's length shifted left by 10, the code-point count of all but the last char, and the last code point shifted left by 20. Different names that match on those three values get the same id. For example, "AB" and "CB" collide. StickyListHeaders then treats adjacent runs of those brands as one section. Using `hashCode` instead would still allow collisions. The list is already grouped by brand, so what really identifies a section is where its run starts.

I'll walk back from `i` while the previous row's brand equals this one, then return that start index plus one. The plus one keeps 0 free for the empty brand. A null brand still fails, now on `equals` whenever it is not the first row. The walk-back costs time proportional to the run length on each call, which should be fine for these lists. `CarModelAdapter` builds its ids the same way and needs the same fix. A test should check that adjacent "AB" and "CB" get different ids, that rows in one run share an id, that an empty brand gives 0, and that row 0 gives 1.